Loading properties hangs when a masked string constant is empty: the unmasking step never returns for a zero-length string. An empty array that reaches the decoding step would also fail, because that step reads the first character unconditionally. Empty strings should come back unchanged, with no hang and no exception.

In `unmask`, strings of length two or more are returned at once, but the do/while repeats while `length == 0`. Nothing inside the loop changes `chars`, so an empty string spins forever. I plan to return the array as is when its length is zero, which is what the loop was probably meant to allow for. I will also extend the comment to say so. Strings of length two or more keep their current path. Single characters still fall through to the unmasking logic below.

`decode` has a related problem. It is a do/while that XORs `chars[index]` before checking `index < length`, so an empty array throws an index-out-of-bounds exception. Turning it into a plain while loop runs the body zero times for empty input and leaves non-empty input unchanged. It then returns an interned empty string. A test should show that an empty string finishes quickly in both places, and that short and longer strings give the same results as before.